The test helper that waits for a window to appear and then acts on it gives no way to wait for the window to be ready, such as a chooser's rows having loaded. Tests end up waiting inside the action, on the event thread, while population now finishes there. Tests need to wait for readiness off the event thread. When a wait fails, the window should be cleaned up instead of left open.

Right now whenShown starts a thread that polls for a window of the given type and then runs the action inside SwingUtilities.invokeAndWait. Tests such as the chooser tests call Ui.waitFor for the row count from inside that action, which blocks the event thread. The chooser is about to hand its rows, the grid update and the listener notification to the event thread through invokeLater. A wait on that thread would then block the very update it is waiting for. The readiness check has to run on the polling thread before the action is scheduled. So I keep the current signature and have it forward with an always-true predicate, and I add an overload that takes a Predicate<T> and calls waitFor on it after poll returns.

If the wait or the action fails, the failure is recorded in pending.failure, but the window stays visible and can get in the way of later tests. I keep track of the window that poll found and, on failure, dispose it through invokeLater, which is safe to call from the worker thread. If poll itself throws, the list is empty and nothing is disposed. Tests should pass a rows(n) predicate in place of awaiting inside the action. They should also check that the table model listener is notified on the event thread.